When a group channel changes, the chat service's channel-changed handler crashes inside the SendBird callback if the service's stored user id has not been set yet. It should not throw there. It should still emit the conversation update whenever the current user can be determined, so conversation lists stay current.

Right now the handler pushes the message to messageSubject. It then casts the channel to GroupChannel and calls toChatConversationType with SendBirdChatService.userId!!. If userId is still null, for example because the callback fires before the service has recorded the user, the !! throws inside the SendBird callback. When the stored id is missing, SendBird itself may still know who is connected through SendBird.getCurrentUser(). So I fall back to that user's userId before giving up. If neither source gives an id, I skip emitting to chatUpdateSubject rather than crash or invent an id.

The cast assumption stays as it is, and I update the comment to say so. Nothing else needs to change. A test should cover three cases. With the stored userId set, an update is emitted using that id. With userId null but a current SendBird user present, the update uses that user's id. With neither, no update is emitted and no exception escapes, while messageSubject still receives the message.